The condition-edit form reads its list of tree keys to skip on click from a custom parameter named "nonFields". Callers pass this parameter as "non_fields", so the form never sees it and inserts every clicked node into the expression. The form should honor "non_fields".

FcaConditionEdit looks up the set of keys to ignore in treeNodeClick under the constant NON_FIELDS, which currently holds "nonFields". The Javadoc says that without that parameter every clicked node goes into the expression. So when a caller sends the set under "non_fields", the lookup finds nothing and no key is ignored. The other constants in the class mix styles: "tabpageap_expression" uses underscores and "isHideExpression" uses camelCase. The name we settle on is the one callers actually send. I'll change the constant's value to "non_fields" and update the Javadoc to match. I won't accept both spellings, because a single key is clearer.

Other callers still need checking. Any code that puts "nonFields" into the form's custom params must switch to "non_fields" at the same time, or those callers will break. A test should open the form with "non_fields" set to a JSON set of keys. It should then check that clicking a listed node leaves the expression unchanged, and that clicking an unlisted node still inserts it.